The course-ware screen's event handler keys on the download-success event by a bare number, 1281. Nothing shows what that number means, and it could silently drift from the value the download service sends. The handler should refer to that event by its shared, named identity.

In CourseWareActivity, onEventMainThread switches on baseEvents.getType() and has a case for the literal 1281. That case refreshes the course material list after a file finishes downloading, and it breaks early when courseMaterialAdapter is null, because the list may still be loading, be empty, or have failed to load. A reader cannot tell that 1281 means "file download succeeded". If the sender's code ever changes, this screen would stop reacting and nothing would flag it. The events package has MEventsConfig, which probably already defines FILE_DOWNLOAD_SUCCESS with this value. I will import it and use that constant as the case label. I am not adding a local constant, because a second copy could drift in the same way.

The case label has to be a compile-time constant, so I need to check that FILE_DOWNLOAD_SUCCESS is declared static final int and equals 1281. Otherwise the switch won't compile or will change behaviour. The null-adapter guard and the rest of the branch stay as they are. The sender side, probably DownService, should also be checked to confirm it uses the same constant. A test should post an event of that type and check that the list refreshes when the adapter exists and that nothing breaks when it is null.